The menu screen and the list adapters carry small readability problems: a fully qualified class name inline, a misleading variable name, casts on views that could be declared with their real type, and a hard-coded preferences name. Tidy these without changing behaviour.

In MenuActivity the locale setup spells out android.content.res.Configuration inline. The back-handling code names the view found under R.id.content "layoutFinal", which says nothing about what it holds. I'll use the short name Configuration and rename that variable to contentLayout. Using the short name means the file must import android.content.res.Configuration, and no other class called Configuration may already be imported; that still needs a check. The lookup itself stays the same: it takes the first child of the content view, then that child's first child, and calls finish() when its id is R.id.my_trips.

In ProgramAdapter and MenuAdapter, each row is built as a LinearLayout but declared as View, so every addView call needs a ViewGroup cast. Declaring row as LinearLayout removes those casts. MenuAdapter also passes the "AppPrefs" literal to getSharedPreferences, so I'll swap in a shared constant. That constant has to keep the same name, or saved settings will no longer be found. Nothing here should change behaviour. A check should confirm that the menu rows render as before and that back from My Trips still closes the screen.